The login helpers in LoginUtil, both login() and loginWithPageKey(), route to the login screens through single-letter ARouter calls such as ARouter.a().a(path). Those calls do not say what they do, and they don't match ARouter's public API names. The helpers should use the readable ARouter names so they match ARouter's public API. Every login path and every extra sent must stay exactly the same.

Right now both helpers pick between three routes, "/mine/login_activity3", "/mine/login_activity" and "/mine/login_activity2". They choose based on AppConfig.enableSharing and AppConfig.useNewLogin, and they start navigation with ARouter.a().a(path). The builder chain after that, with withBoolean, withString, withInt and navigation(), already uses readable names. Only the entry point is opaque. In ARouter's real API, getInstance() returns the router and build(path) creates the Postcard. So the fix is a rename at each entry point and nothing more. The same single-letter a() is also used elsewhere for inject(this) and for navigation(SerializationService.class), so I won't guess at a generic rule for what a() means. I'll map each call site to the method its arguments imply. Here every call takes a path string, so each one becomes build().

Every branch has to keep its keys and values: "key_str1", "key_str2", "type"/"linkLogin" and "page_key". The other call sites across the project, such as the bridge activity, the autowired injectors and the fragments, need the same treatment. Any leftover a() would then no longer be needed. A test should stub AppConfig for each combination of flags and assert the route path and extras each helper produces.